In Left_Hindi_Female, deleting an entry and opening the delayed confirmation card go through throwaway local variables that only alias a field or hold a single use. This clutters simple code and drifts from the other Hindi activities getting the same cleanup. Behaviour must stay identical.

Right now deleteRef stores databaseLeft.child(id) in a local drDelete and then calls removeValue on it. openCard copies the cardHandler field into a local handler, builds a Runnable in a local run, and posts it with a 2000 ms delay. None of these locals adds meaning. handler is just another name for cardHandler, and the reference and the runnable are each used exactly once. I'll chain the calls directly: databaseLeft.child(id).removeValue(), and cardHandler.postDelayed with an anonymous Runnable that calls prettyDialog(id). I'm keeping the anonymous class rather than switching to a lambda, since the sibling activities keep that form and the build's source level isn't something I want to depend on here.

Semantics don't change. The same child key is removed. The same Runnable is posted on the same handler with the same delay, so the cancel in onDestroy, which the doc comment says cancels the card first, should still find it, since it goes through the same cardHandler. An id with no child still removes nothing. The same edit is going into several sibling classes, and each one needs the same care to keep the delay and target exactly as they are. A test should check that the card appears after the delay and is suppressed when the activity is destroyed first, and that deleting a key removes only that child.